When a measured field's value reaches formatting as a number other than a Double, such as an Integer, Long or Float, it cannot be passed to formatMeasuredField, which accepts only a Double. Callers should be able to hand over any numeric field value, or null, and get the same unit-converted, locale-formatted display with at least three significant digits.

Today formatMeasuredField in UnitUtils takes a nullable Double. It returns NO_VALUE for null. Otherwise it converts the value from the data unit to the display unit with convertTo, then sizes the integer and fraction digits so the result keeps at least MEASURED_FIELD_SIGNIFICANT_DIGITS. The typed parameter is the problem. Field values are probably fetched as a plain Object, and the numeric type depends on the field, so callers have to cast to Double or convert first, and an Integer or Long breaks that cast.

I want to widen the parameter to a nullable Object and cast it to Number inside, taking doubleValue before the conversion. I choose Number over overloads for each boxed type because any numeric value then works, including BigDecimal. The null check stays first. A value that is not a Number will throw ClassCastException. I think that is acceptable for a measured field, but I should probably still check the callers. Each caller needs a look, in case it casts just to satisfy the old signature. Tests should cover null giving NO_VALUE, and Integer, Long and Double inputs that give the same formatted string for the same value.